After a sticker's on-screen controls hide themselves (a few seconds after the last touch), a tap that lands where its delete corner was still deletes the sticker. Only a visible delete control should delete. Related stale state should also go away: after a deletion, a copy or a full clear, the view should not keep pointing at stickers that no longer exist or are no longer selected.

In the touch-down handling, the delete branch checks only `sticker.isDeleteEnabled()`. The corner hit still counts when `sticker.visible` is false, meaning its controls have been hidden, so an innocent tap removes the sticker. I'll also require `sticker.visible` there. The icon-click path stays as it is. Guarding on visibility, and not dropping delete support entirely, keeps the normal delete tap working. A test should add a sticker and let the controls hide. It should then dispatch a down/up pair at the centre of `getRotatedTopLeft()` and assert that the map still holds one item.

While here, I'll look at the other references that can go stale. In the copy branch, `currentItem` may not be the sticker whose copy corner was hit, so I select that sticker first. I also reset `copiedItem` before `duplicateCurrentItem()` so an old copy isn't reused. After a removal, `currentItem` could still point at the deleted entry. I'll null it before the loop that picks the last remaining sticker, so an empty map leaves nothing current. `clear()` should likewise reset `currentItem` and `copiedItem`.